The shake-note test only types two-character text into the name field, so it never checks that longer note text is shown in full. A longer phrase should be covered, confirming the floating note shows it untruncated, because notes are not supposed to have a length limit.

In ShakeActivityTest, the test waits for the generate button to show and asserts the coin count is 70. It then puts "早安" into inputName and "晚安" into inputContent, taps tv_shake_generate, and checks that the note's shakeView shows the content as leftText and the name as rightText. With only two characters in each field, a length cap or truncation in the path from input to rightText would go unnoticed. No other code file changes alongside this, so I am probably only tightening the test, not fixing the app.

The simplest way to pin that down is to type a longer phrase, "周末去爬山", into inputName and assert that rightText equals it exactly. I'll add a short comment saying the notes take no length limit, so the longer value isn't mistaken for an arbitrary choice. The content side stays "晚安", which keeps the left/right mapping check as it is.